When the main navigation opens a message dialog, for example "Trip not added" after a failed booking lookup, nothing appears. The user never sees the message and has no way to dismiss it. The dialog should show its title and message on a card, and its close button should close it.

Right now DialogRouteContent only checks that nav.navigationRoute is an ActionPayload and then returns without drawing anything, whatever the kind. The doc comment says why: neither dialog's screen is in the build yet. Kind 1 is MessageDialog. Its view model is an InfoDialogViewModel with a title, a message and a close button, so I can write a screen from that: a rounded surface card with the title, marked as a heading, beside an image close button, and the message below. I cast route.viewModel to InfoDialogViewModel inside a when on kind. Kind 0, VoipCall, and any other value still draw nothing, and I update the comment to say so. I am not adding a default fallback screen, because the kinds are fixed per graph.

The closeButton has to be cast to VMDButtonViewModel<VMDImageContent> so the image and its accessibility label can be drawn. A Robolectric test should call navigateToSurvey with a title and a message and check that the dialog window's texts are the uppercased title and then the message. It should then click the only clickable node and wait until navigationRoute is null and the texts are gone.